The HelpInviteBubbleTest setup pauses the Choreographer for every test so that DialogLoading's endless animation cannot hang them. That global pause is too blunt, and other changes now make it unnecessary. The tests should run with frames advancing normally. The flow that clicks the sell form's help button and opens the FAQ article in WebViewActivity must still pass reliably.

Right now setUp calls ShadowChoreographer.setPaused(true). The comment there explains why: DialogLoading keeps animating for as long as it is shown. With frames frozen, posted work that depends on the main looper moving forward behaves differently from a real device. I want to drop the pause and its import. Whatever keeps DialogLoading from looping forever is probably handled in the other files in this change, and I still need to check that. Once frames run normally, though, the help-button path has a timing problem. After form.findViewById(R.id.faq).performClick(), ButterKnife re-enables clicks for every screen in a post on the view. That post has to run before the next interaction, or later clicks in the same test get swallowed.

I can't pause globally again, and I don't want to idle the looper completely, because that could spin on an ongoing animation. So I advance the main looper by a bounded interval with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which covers a frame. The test needs Looper and Duration imports if it doesn't have them yet. The test should keep asserting the exact FAQ URL with the userId suffix that the loaded WebView receives.